The dashboard's "all visits" and "monthly visits" counters don't match what the lists behind those cards show. For Sara they should cover only her team's visits, and the monthly figure should equal the number of visits the all-monthly list shows. Users tap a card expecting its number to match the list.

The dashboard test pins the seeded numbers for Sara. Her own counters are 3 total, 1 today and 0 open, and those are right. But it expects TotalVisits of 6 and MonthlyVisits of 3, which is every seeded visit rather than her team's. The counts probably come from a server or query that doesn't scope by the signed-in user's team. Only five of the seeded visits belong to her team, and two of those fall in this month. I'd rather fix the scoping where the counts are produced than adjust the labels on the client, so the number and the list share one definition.

Her own counters and TotalReceipts (2) stay unchanged. I'll update this test to 5 and 2 and fix the comment that explains the seed. The dashboard label checks in VisitsTest change the same way. A list test should also confirm that the all-monthly counter matches the visits the list shows once the user returns from it. Separately, the finish-visit screen has to send optional text answers instead of dropping them.